The avatar-loading code in the settings screen passes a Context to CropCircleTransformation. The glide-transformations version the project uses probably expects a BitmapPool there. The settings screen's avatar code should build again, and the avatar should still show as a circle, with up_icon as placeholder and error image, both on load and after a new photo is picked.

SettingActivity builds a circular avatar in two places. The first runs when the screen shows and loads the "head" path from SP. The second runs after a new photo is picked and compressed, when the path is saved to SP and loaded right away. Both call new CropCircleTransformation(this). I think this fails because the glide-transformations release the project compiles against probably only has a constructor that takes a BitmapPool. LoginActivity and MeFragment make the same call, so they need the same fix.

The least invasive fix is to pass Glide.get(this).getBitmapPool(), or Glide.get(getContext()) in the fragment. That uses the shared pool Glide already manages, so the transformation recycles bitmaps through it. The other choice is to pin the transformations library to an older version, which seems worse than matching the current API. The error and placeholder images and the .into(view) target stay exactly as they are. A check should confirm that the project compiles and that the avatar still appears cropped to a circle in both paths.